The deep-link presenter, like other presenters, relies on in-house flow helpers (a null-filtering wrapper and a "first item" utility) to read the current bank account. We want these replaced by the standard kotlinx.coroutines flow operators, with behaviour kept the same, so the project has one less bespoke dependency to maintain.

When a file is opened through a deep link, DeepLinkingPresenter launches a coroutine. It wraps accountRepository.observeAccount() in NotNullFlow and calls firstItem() to get the first non-null account. If that account's status is ACTIVE, it shows a PaymentFromFileAction bottom sheet. Only the first emitted account is checked; an inactive one gets no sheet and no other feedback. I want the same thing done with filterNotNull() and first() from kotlinx.coroutines.flow. I import first under the alias firstItem so the call site reads the same as before.

Both wrappers probably suspend until a non-null value arrives and then throw if the flow completes empty, but I still need to check the helper's semantics to be sure. Other callers move in the same way, for example the closing-account code now calls firstOrNull() on the flow, and I need to confirm that no users of flows.NotNullFlow or flowutils remain. A test should pin down three things: a null then an active account shows the sheet, an inactive first account shows nothing, and later emissions are ignored.